On the new fan layout, buttons are often left without their key tags, so tapping them does nothing. This happens whenever no learned key in the old key table has a non-zero status. The new-layout buttons should be tagged reliably. The custom-key area should also become visible once the custom keys have loaded.

Right now the branch for R.layout.activity_fannew sits inside the loop over the old key table, as an else-if after the old-layout check. Because of that, the whole tagging pass over mNewInfraredDevKeys against the new_fan_keys array runs again for every non-custom key whose status qualifies. That is wasteful, since the inner loop never uses the outer key. It also fails completely when no key gets past the outer conditions: then no new-layout button is tagged. The comment already admits this dependency.

I will move the new-layout block out of both enclosing braces so it runs once, after the old key table has been scanned. It then tags every button whose key name matches, and customKeys is still returned afterward. I considered keeping it inside the loop behind a run-once flag, but that would still skip tagging when no key qualifies. The new_fan_keys array still has to hold 22 entries in button order. Separately, in the handler that receives customKeys, I will set mContentLayout to VISIBLE when the list is non-null, before building the adapter, so an empty list still shows the container. A test should check that new-layout buttons are tagged even when every key status is zero, and that tagging happens exactly once.